The update-form Struts actions carry dead code: an unused Statement local that is never assigned a statement, an unused MessageResources local, and the imports that exist only for them. Compilers and IDEs flag these. The code should be cleaned up so it builds without these warnings and behaves exactly as it does today.

In UpdateFormDL_StateAction, execute declares Statement stmt = null and assigns the result of getResources(request) to a MessageResources local named messages. As far as I can tell, the method body uses neither. The java.sql.Statement and org.apache.struts.util.MessageResources imports exist only for these locals. Sibling actions such as UpdateFormElementCompTypeAction, UpdateFormDL_VendorMappingAction and UpdateFormDL_TerminationPointAction have the same pattern, so I will clean them all in one pass.

I will delete stmt outright, but still need to confirm that no finally block closes it. If one did, deleting it would break compilation. For getResources I will keep the call and drop only the assignment. That is the conservative choice, because it leaves any side effect of the lookup unchanged. Both imports then go. The _pk_ priority logic and the datasource handling stay untouched. The check is that everything compiles cleanly and the update forms still load.